Several of the skill overlay's helper procedures have names that say they return a gamerule, but they actually return the display name of a bound key, or the overlay's show/hide label. One "not ready" check for the basic skill is also spelled in all caps ("NOT"), unlike its elemental and ultimate siblings. Anyone reading the overlay code is misled about where the text comes from. Rename these helpers so their names describe what they return and follow one casing style. The overlay's drawn text, colours, positions and conditions must stay exactly the same.

The overlay's render code draws three kinds of text beside the skill icons. There is a key hint for the elemental and ultimate skills, a cooldown count, and a header line at h - 173 that toggles between two labels. The key hints come from ESGameruleReturnProcedure and USGameruleReturnProcedure. The header comes from SkillOverlayGameruleReturnProcedure when IsShownProcedure is true, and from SkillOverlayGameruleReturnShowProcedure when IsHiddenProcedure is true. None of them reads a gamerule. Each one asks GLFW for the printable name of a key from FennezaModKeyMappings, using glfwGetKeyName and glfwGetKeyScancode, and falls back to "Null" when that name is missing or empty. The header procedures also wrap the name into a label.

The cause is naming, not logic. "Gamerule" tells a reader to look in the world's rules for a setting that does not exist. The names of the two header procedures also hide which label each one produces. The one drawn while the overlay is shown gives the "Hide" label, with "Hide (Null)" as its fallback. The one drawn while the overlay is hidden gives the "Show" label. So I am naming them ESKeyNameReturnProcedure, USKeyNameReturnProcedure, SkillOverlayHideLabelReturnProcedure and SkillOverlayShowLabelReturnProcedure. I am also fixing BSIfNOTReadyShowProcedure to BSIfNotReadyShowProcedure, so it matches ESIfNotReadyShowProcedure and USIfNotReadyShowProcedure.

I am keeping this a pure rename. The code suggests another route: the two key-name procedures are near-identical, so they could collapse into one method that takes a key mapping. That would change call signatures and mix a behaviour refactor into what should be a no-op. I could also keep the old classes as deprecated forwarders. These procedures look like internal helpers, so I probably do not need that, but I still need to search the project for any other callers before dropping the old names.

Beyond this overlay class, each procedure class has to be renamed along with its file, and the imports here updated. Both call sites of the basic-skill check in the render method need updating: the rightclick2 icon blit and the cooldown text. The BS change alters only letter case, which is probably fragile on case-insensitive filesystems. The file rename may need to go through an intermediate name so version control and the build do not keep a stale BSIfNOTReadyShowProcedure file next to the new one. Other files that still mention the old names, such as procedure triggers or editor metadata, still need a look.

On edge cases, nothing in the procedure bodies changes. The null and empty key-name fallbacks, which matter for keys like function keys that have no printable name, keep working as they do now. The colours stay the same: -10066330 for the dimmed key hint when a skill is not ready, and -3355444 elsewhere. The coordinates stay the same too. The key hints sit at 12 and 13 px from the left, the cooldown text at 30, and the header at 3, h - 173. The ready and not-ready branches keep their current conditions.

A test should pin down that the rename is invisible in game. With an item that has a skill on cooldown, the same icons and texts should appear in the same spots and colours as before. With a skill ready, the key hint should switch to the light grey. Toggling the overlay should swap between the Hide and Show header labels. Binding the skill keys to a non-printable key should still show the "Null" fallbacks. At the least, the project must compile with no references to the old class names left anywhere.